The CORBA skeleton for the inter-domain manager casts the result of `NBSLEventConsumerHelper.read` to `NBSLEventConsumer` when unmarshalling the consumer argument. The helper already returns that type, so the cast is redundant and adds compiler or IDE noise. The generated servant code should be clean and warning-free.

In `InterDomainManagerPOA`'s invoke dispatch, the `registerEventConsumer` and `registerEventConsumerEx` branches read the first argument with `NBSLEventConsumerHelper.read(_input)`. They then cast it to `NBSLEventConsumer` before assigning it to `_arg0`. The assignment would compile without the cast if `read` already returns `NBSLEventConsumer`, as IDL helpers normally do. The cast therefore does nothing at runtime and only produces a redundant-cast warning. I want to confirm the helper's return type before dropping it. If `read` returned `Object`, taking the cast away would break the build.

The fix is to drop the cast in both branches and change nothing else. The `read_long` calls and the try blocks stay the same. Other generated stubs probably carry the same pattern, so I'll search for it across the generated sources. No behaviour changes. A clean compile with no redundant-cast warnings is the check, and existing tests that register an event consumer through the POA should still pass.